The shared helpers in app.outline.StringAndPrefsUtils and app.outline.TextAndExportUtils carry single-letter names such as f, k, b, c and s. Call sites across the app, including the item detail screen, read as puzzles. A line that builds an attachment path like <appDir>/Image/crop/<name>.jpg gives no hint of what the helper does. Neither does reading the item name from the item's row. Reviewing or changing this code means opening the helper every time. We want the helpers to have descriptive names and every caller updated to match, with no change in what any screen does.

In this fragment, the item-loading code asks the database for a cursor through l0(id). When the count is above zero, it takes the item name through StringAndPrefsUtils.f(cursor, "item_name"). The price, unit type and cost it reads directly with getColumnIndex. When attachName is non-empty, it builds the crop directory and the full image path with TextAndExportUtils.k. If the file exists it decodes it into the image view. If not, it starts two downloads, the ".jpg" with a callback and the "_s.jpg" thumbnail with a null callback, and k builds each remote and local filename. The click handler rebuilds the same path with k before it opens ImageActivityTab.

Nothing here is functionally broken. The problem is legibility. From its uses, k appends its two string arguments to the builder it is given and returns the result; I should confirm that in the helper body before I rename it. It is used for directory paths, for full file paths, and for bare filenames. The call f(cursor, "item_name") sits among plain getDouble/getString reads. It probably reads the column from the first row and may move the cursor itself, but I will check that before trusting the name. These are the two helpers this fragment calls. Elsewhere the same classes expose b, c and s, which from their call sites look like an Intent factory, a transaction starter and a resource-text setter.

I am choosing a pure rename. Inlining the calls would spread the logic and change many more lines. It would also risk subtle differences, for example if f moves the cursor to its first row. Wrapping the helpers under new names while keeping the old ones would leave two names for one thing. So k becomes appendBoth, f becomes firstRowString, b becomes newIntent, c becomes beginTransaction, and s becomes setResText. Each name says what the method returns or does at the call site. Signatures and bodies stay as they are, so the generated strings and cursor handling are identical. In this file that means the path to Image/crop, the ".jpg" and "_s.jpg" names, and the item name read.

Edge cases are mostly about keeping behaviour exactly the same. The path checked by fileExists and the path the callback decodes must still be the same string. Both the local and remote filename arguments to download must still match each other. The thumbnail download keeps its null callback. The tap handler still opens the viewer only when the file exists at that moment. If firstRowString moves the cursor, the following getDouble calls depend on that, so the body must not change.

Other code has to move with this. ExpenseDetailFragment, NewItemActivity and AddInvoiceActivity call the same helpers, and probably further screens do too. Every reference to the old names must be updated in the same change or the build fails. I will search the whole project for each old method name on both utility classes, including static-import and fully qualified uses like the app.outline prefix here.

For tests, a small unit test on appendBoth should pin it down. It should show that a builder already holding "dir/Image/crop/", given "a1" and ".jpg", yields "dir/Image/crop/a1.jpg", and that an empty builder gives plain concatenation. firstRowString should be tested against a cursor with one row, so the item name comes back and the following column reads still work. Beyond that, a clean compile and opening an item with and without a local attachment should confirm nothing shifted.